A table question whose row holds two or more columns in a row that send nothing, such as two audio columns, is not uploaded correctly. The test case is a crop column, two audio columns and a text column. Its row should reach the server with just the crop and text answers. The same code has smaller faults too:
- A non-numeric entry in a multi-select answer cuts off the options after it.
- Each table row's remarks should be its own.
- The last table row can be dropped when it starts a new row.
- The fingerprint database is left open.
All of these should be fixed.

Question types with no case leave an empty "{}" object in `jsonArray` and `tableArray`. A pass then removes those objects by walking forward and calling `remove(i)`. When two empty objects sit side by side, removing the first shifts the second into index `i`. The loop then moves past it, so one "{}" survives. For the table this matters because grouping reads "pos" from every entry, and a leftover empty object probably breaks that step. The two audio columns in a row are exactly this case. Walking the array from the end removes every empty object, because a removal only shifts elements the loop has already checked. I prefer that to decrementing `i` after each removal, which is easier to get wrong. I'll fix both the response array and the table array the same way.

The grouping loop has a related gap. When an entry's position differs from `tablePosition`, it starts a fresh `rowArray`, but a row is only pushed into `tableResponses` when a later entry closes it. If the last entry opens a new row, that row is lost. Only question type 22 gets it back, through the check after the loop. I'll append the row inside the loop when `i + 1` equals `tableArray.size()`. The type-22 check after the loop compares against the last row already added, so it won't append the same row twice, and I'll reword its comment to fit.

In the multi-select parsing, `Integer.parseInt` runs before `StaticVariables.isNumber` is checked. A non-numeric entry therefore throws, and the loop ends with only the options gathered so far. Moving the parse behind the `isNumber` check, inside the same condition that also calls `db.getOption`, makes a bad entry skip just itself. Table remarks come from `db.getJustNote(q.getServerId(), respondentId)`, which cannot tell rows apart, so every row probably gets the same note. Passing the loop index `i` as well lets each row look up its own note. That needs a matching overload or changed signature in the database class, which I still have to check. In both fingerprint branches `fpDatabase` is opened and read but never closed. I'll close it right after `getFpData()`, before the Base64 encoding.

There are edge cases to keep in mind. An array that holds only empty objects must end up empty. Three or more empties in a row must all go. A table with a single row whose only entry opens it must still produce that row, and must not produce it twice for type 22. The `(i + 1) == tableArray.size()` condition runs after the empty objects are removed, so the size is the final one.

The test should set up a table with a crop column, two type-18 audio columns, and a text column, with answers saved for the crop and text columns and a repeat count of 1. It should run a sync and check two things in the uploaded payload. The last question response should be the table's question id. The table's row "1" should hold exactly two entries. That pins both the empty-object removal and the grouping of the row.